Readers with Israel-region model codes beginning "RFR901IL" or "RFR901SIL" are not reported as ISRAEL=12. The check looks for "RFR900IL"/"RFR900SIL" instead, out of line with every other RFR901 region branch. These readers should report the Israel region.

The code maps a model string in `temp` to an RF region through a chain of `contains` checks. Each region pairs an RFR901/RFR901S prefix with an RFR971/RFR971S prefix. Morocco and Egypt follow that pattern, and so does Korea, which also has one extra code. The Israel branch is the exception: it checks "RFR900IL" and "RFR900SIL". An RFR901IL or RFR901SIL reader therefore misses this branch and falls through to whatever comes later in the chain, so it probably gets the wrong region or none. The fix is to use "RFR901IL" and "RFR901SIL", matching the other branches. I am not keeping the RFR900 spellings alongside them, because no other branch uses that prefix.

Order matters here. The Korea check uses "RFR901N", which cannot match "RFR901IL", and the Egypt branch before it checks "EG" codes, so neither can catch the Israel codes. A test should feed model strings with each of the four Israel prefixes and expect "RFRegion:ISRAEL=12;". It should also confirm that an Egypt code and a Korea code still map as before.